The player's watch-history code uses a custom `runtime.PlayerState` holder and its `seekTo` helper for playback position and loading, where the rest of the UI uses Compose state. Move this code onto standard Compose runtime state, so it works with Compose directly and does not depend on the custom runtime package.

Right now `PlayerEffectFactory` takes `positionState` and `loadingState` as `runtime.PlayerState` and gets `DisposableEffectScope` from the same `runtime` package. It hands both states on to `WatchHistoryDisposable`, which declares the same types. `lastWatchedCoroutine` restores a saved position by calling `progressState.seekTo(seconds * 1000)`. It also already takes a `MutableState<Boolean>` for loading from that package. I want all of these to use the `androidx.compose.runtime` types. A position in milliseconds is a plain long, so `MutableLongState` fits, and a seek turns into an assignment to `longValue`.

The constructor signatures of the factory and the disposable have to change together, or the factory cannot build the disposable. `loadingState` becomes a `MutableLongState` too, to match the disposable. Callers that create these states also need updating; those are probably in the player screen, which I still need to check. The assignment has to keep the same order as the seeks: the server-DB write comes after the local-cache write, so it still overrides it. I also need to confirm that the old `seekTo` did nothing beyond setting the value. A test should check that a local entry under 95% progress sets `longValue` to currentTime × 1000, and that a matching server entry then overrides it.